The convenience overloads of ThreadPool.submit that take no scheduler currently dispatch work through Schedulers.a(). That name is unclear, and it hides which RxJava scheduler callers actually get. Background tasks submitted through these overloads should run on the standard I/O scheduler, so their threading is explicit and predictable. This matters because ThreadPool is a shared utility. Callers rely on the default overloads for blocking or background work, and the default scheduler needs to be a recognizable, documented one.

ThreadPool has pairs of submit overloads. One overload in each pair takes an explicit Scheduler. The other omits it and forwards to the first with Schedulers.a(). The pairs cover three shapes, each with or without a Throwable consumer: immediate execution; a single delay; and an initial delay plus a period. The only default in all of them is Schedulers.a(). Nobody reading the call sites can tell which scheduler that is, and it probably does not resolve against the real RxJava Schedulers API. So the default overloads either fail to compile or depend on something that needs a look elsewhere in the project.

I plan to make Schedulers.io() the default in every scheduler-less overload. It is the conventional RxJava choice for background work that may block, which is what a general-purpose submit helper usually carries. I considered adding a private static default-scheduler field so the choice lives in one place. I am keeping the direct call instead because it matches the existing style: each overload is a thin one-line forwarder.

Every overload that takes an explicit Scheduler stays as it is, so callers who already pass a scheduler see no change. Other files that use Schedulers.a() probably need the same treatment, and the Schedulers import has to resolve to the RxJava class. A test should submit a Runnable through each default overload and assert that it runs on an RxCachedThreadScheduler thread. For the delayed and periodic forms, it should also check that the delay and repetition still apply and that disposing the returned Disposable stops further runs.